Action-creator interfaces across the app are declared against several different annotation and action types. NowTVActions uses one annotation and Action2, ChannelGridActions and ProfileEditActions use others, and some interfaces use short names whose meaning is unclear. This makes the action layer hard to read and hard to keep consistent. All of them, NowTVActions included, should be declared against one shared store action-creator annotation and one store action type. Every action name string must stay exactly as it is, because reducers match on those strings and any change would silently leave state untouched.

Today NowTVActions imports ActionCreator from the annotations package and returns Action2 from redux. Each method is tagged with @ActionCreator.Action and a string such as "NowTVActions_RESET" or "NowTVActions_ADD_PRECACHED_CHANNEL". Sibling interfaces express the same idea in other ways: ActionFactory with Type or ActionType, and w9.a_2 with a_3 returning v9.a_2. The goal is one vocabulary: store.ActionCreator, its nested Action annotation, and store.Action as the return type. These interfaces should differ only in their action names and parameters.

For this file the work is small. NowTVActions already uses the nested member name Action, so only the imports change, and every return type goes from Action2 to Action. I am tempted to tidy other things while I am here. The $ parameter names could be renamed, and the javadoc mentions LorbeRioReducer. I leave those alone. The header comment says that renaming an action string means changing the reducer code that matches on it. So every annotation string stays exactly as written, and so do the method names, parameter types and order. I use a plain import of store.Action instead of a fully qualified name, matching ChannelGridActions and ProfileEditActions.

What can go wrong is mostly outside this interface. Anything that stores or passes the result of reset(), selectChannelEvent() and the rest as Action2 will stop compiling. The reducer that switches on these names probably takes an action parameter, and it needs its type moved to store.Action. The annotation processor, or whatever builds implementations of these interfaces, has to recognise store.ActionCreator. I still need to check whether NowTVActions has an interface-level annotation and whether it needs to change. I also want to confirm that store.Action exposes the type string and positional arguments the reducers read. PlayerChannelListActions, for example, depends on argument index 0 and index 1.

A test should build each NowTVActions action through the generated creator. It should check that the action's type equals the literal string, for example "NowTVActions_SHOW_PLAYER_CONTROL_MODE". It should also check that the payload argument comes through unchanged, including the boolean for showPlayerControlMode and the String for addPreCachedChannel. A reducer-level test should confirm that each of these actions still changes the Now TV state rather than falling through to the default case.